Closing the dashboard does not stop the chart's refresh thread, so it keeps running and adding entries after the screen is gone. The chart data should also change only on the main thread. Once the dashboard is destroyed, the chart should stop growing.

Right now `onCreate` starts `new Thread(new ChartRefreshRunnable(this))` and keeps no reference to it. `onDestroy` only clears `recording`, which stops the audio loop but not the chart thread. The test's `awaitEntries` also needs to idle the main looper on each tick. That suggests entry additions should be posted to the main thread and not made straight from the worker. I still need to check `ChartRefreshRunnable` to confirm it works that way. I'll store the thread in a `chartThread` field and interrupt it in `onDestroy`, with a null check in case `onCreate` never reached the start. Reusing `recording` is the obvious alternative. But an interrupt also wakes a sleeping thread, and the runnable must treat `InterruptedException` as a reason to exit, not swallow it.

The test should pin down two behaviours. First, with the main looper paused, `data.e()` does not change over a second. Second, after `controller.destroy()`, a short wait lets the thread exit. Then the test idles the looper to flush posts that were already queued and records the count. It sleeps a second, idles again, and expects the count to stay the same.